The commerce test base class can only read row texts out of a ListView. The medal wall shows its medals in a GridView, so a test of seeing the wall and opening a medal cannot read what the grid shows. The helper should accept any adapter-backed view.

Right now `rows` in CommerceTestCase is declared to take a ListView. It only calls `getAdapter()`, then walks the adapter from 0 to `getCount()` collecting each row's text. None of that is specific to ListView. A GridView is also an AdapterView, so widening the parameter to `AdapterView<?>` lets the same loop serve both. That is better than overloading `rows` with a GridView copy or casting in each test. Existing ListView callers keep compiling unchanged. The ListView import is then unused, so it goes. The Javadoc mentions headers and footers; for a plain grid those simply won't exist, and the text-extraction logic below the loop still needs a look to be sure it handles grid cells.

The new MedalTest is the consumer. It inserts an applyable medal and a won one, opens MedalAct, and reads the `gv` grid through `rows`. It should pin down the line-broken title "爱心\n宠物勋章", the not-yet-earned label, the won medal's title and its pass date. It should also pin down that clicking the first cell opens AddMedalAct with the name filled in and the image row visible.